The list adapters carry small readability problems: verbose fully qualified listener types, a redundant local copy of the bound item, and misleading names such as "shave" for shape views and "isLink" for offline or BLE checks. Clean these up without changing behaviour.

In ColorDotsAdapter the add and remove click listeners are written as new android.view.View.OnClickListener even though onClick already takes a plain View, so View is probably imported and the short form reads the same. The remove handler also copies item into a final local, colorDotsModel, purely so the anonymous class can capture it. Capturing item directly is enough if item is final or effectively final. I still need to confirm that item is never reassigned in the method and that the project's Java level allows this; otherwise the parameter has to be declared final.

Behaviour must stay identical. The handler still edits the list returned by getData() in place, calls contains and remove on the same object reference, and then calls updateListDate. The renames in the other adapters follow the same aim. A test should check that tapping remove still drops exactly that dot and leaves the assembled string unchanged.